Two request builders in HttpRequest, sendMyFeedUserCmd2Svr and sendFeedUserDetailsCmd2Svr, each create a StringBuffer that is never used. The IDE and linters flag these as unused locals, which clutters warnings and misleads readers. The methods should contain only what they need, with no change in behavior.

Both methods build a Bundle. They put a null HTTP_URL_PARAMETER and format HTTP_URL as "users/show/%s.json", filling in BaseApplication.uid in one method and the passed uid in the other. Each also declares a local StringBuffer named strBuffer. Within these methods nothing appends to it and nothing reads it, so it is dead code. It was probably left over from copying a sibling method that builds query parameters. Because it is a local with no side effects, deleting the declaration in both places changes nothing at runtime.

I could reuse the buffer to build the URL, but String.format already does that cleanly, so removing it is the honest fix. Other methods in this class may declare buffers they actually use, and I'll leave those alone. No tests are needed beyond confirming the file compiles and the URLs each method puts into the Bundle stay the same.